The distance bar chart breaks in two situations. When the system recreates the fragment, for example after a rotation or after the process is restored, the weekly and monthly charts fall back to daily bars, because the chosen period is not preserved. On devices whose locale uses a comma as the decimal separator, the distances that the bars format and then read back do not parse correctly. The chart should keep the period the user picked across recreation and should show correct values whatever the device's locale.

Right now `newInstance` puts only the layout into the arguments Bundle and assigns `tagnum` directly as a plain public field. The class comment even admits that the field drops to 0 (daily) when the system rebuilds the fragment. A recreated fragment is built from its class and its arguments alone, so the field is lost. The data-building code also creates `new DecimalFormat("0.00")`, which uses the default locale's symbols. In a locale such as German it writes "3,14". According to the comment, the bars parse what this formatter produces, and a comma breaks that parse.

I want `tagnum` to live in the arguments. I'll put it under a new key next to `ARG_LAYOUT` in `newInstance` and read it back in `onCreate` inside the existing `getArguments() != null` guard. I'll still set the field in `newInstance` too, which does no harm, and rewrite the class comment to match. Saving the value in `onSaveInstanceState` would also work, but the arguments already carry `layout` and survive recreation, so this is the smaller and more consistent fix. For the number format, I'll give the `DecimalFormat` explicit `DecimalFormatSymbols(Locale.US)` so that a point is always the separator. That needs the two new imports. Rounding to two decimals stays the same. Any `tagnum` outside 0 to 2 still leaves the list empty, as the existing comment says.

The same locale problem shows up in the result screen's formatter, so that one gets the identical fix. A test should rebuild the fragment from its class and arguments and check that a weekly or monthly `tagnum` is kept. Running with a comma-decimal default locale, it should also check that the bars are built with the right values.